The welfare icon click handler posts its "Jump_to_theater" event through its own dispatcher, while other screens post and listen for that event through a shared event bus. The click should reach the same bus that theater listeners use, so tapping the icon reliably triggers the jump.

Right now WelfareIconClickListener may reset the login_dialog flag, logs two analytics calls, and then posts code 2 with the "Jump_to_theater" key through EventDispatcher from the event package. Elsewhere the same event goes through an EventBus. MineFragment already calls EventBus.post(2, "Jump_to_theater"), and RecordActivity is moving its subscription to app.event.EventBus.register with "Jump_to_theater". Across the codebase the bus imports are scattered over event, eventbus and bus packages, and are being unified onto app.event.EventBus with post and register. If this listener keeps a separate dispatcher, its post probably never reaches subscribers registered on the shared bus.

The fix is small. I swap the import for app.event.EventBus and call EventBus.post with the same arguments, 2 and "Jump_to_theater". The analytics calls and the login_dialog handling stay as they are. I won't build an adapter around the old EventDispatcher, because the other files are dropping their per-package buses, not wrapping them. I still need to check whether anything else imports event.EventDispatcher before removing it. A test should confirm that clicking the welfare icon sends a "Jump_to_theater" event with code 2 to a listener registered on app.event.EventBus.